In the Retrofit `Api` interface, every endpoint method names its first parameter `version`, but that parameter is bound to the `x-api-key` header. It carries the API key, not a version string. Anyone reading a signature or an IDE parameter hint is led to think a version number goes there, which invites wrong arguments at call sites and slows review. I want that parameter to be named for what it carries, consistently across every endpoint in the interface, with no change to paths, headers, bodies, fields or callbacks.

Each method in `Api` is a Retrofit 1 style call: a `@POST` or, for `/languages`, a `@GET` path, an `@Header("x-api-key")` parameter first, then, except for `/languages`, a `@Body` or a set of `@Field` values, and a `Callback<T>` last. The header parameter is named `version` in every one of them, from `getLoginDetails` through `getadCatlog`. The annotation decides what goes on the wire, so the header sent is `x-api-key` whatever the Java name is. The name is purely what humans and tooling see.

The problem is that mismatch. An IDE parameter hint reading "version" next to a call that passes a key is confusing. Someone adding an endpoint by copying an existing one carries the wrong name forward. A developer wiring a new call site might reasonably pass an app version. Renaming the parameter to `apiKey` makes the signature say what the annotation already says.

I'll rename it in every method rather than only where it looks worst, because the interface is uniform and a partial rename would leave a new inconsistency. I considered two alternatives: dropping the parameter in favour of a request interceptor that adds the header globally, or introducing a constant. Both change behaviour or call sites across the app. This task is only about naming, so a rename keeps the scope tight. The formatting quirks stay as they are: leading commas in `getCatList`, `getProductList`, `getgetCompanyInfo` and `getclearCart`, and odd method names like `getupdateTracgkStatus` or `getStoakUpdate`. Touching them would widen the change and, for method names, break callers.

Java parameter names in an interface are not part of the method signature for overload resolution or for callers. Retrofit 1 reads only the annotations, not parameter names. So no call site should need editing and nothing compiled against the interface should break. One thing still worth a look: whether anything reflects on parameter names, such as a proxy wrapper or a logging aspect. I don't expect it, but it's the only way this rename could have a runtime effect. The existing comments mention request and response types and paths, not the parameter name, so they stay accurate.

Edge cases are few. `getoffLineLanguage` has only the header and the callback, and it gets the same rename. The offline batch methods take `ArrayList` bodies and are unaffected apart from the name. The form-encoded methods mix `@Field` parameters after the header and keep their field and parameter names, including the awkward `warehouse_user_idt` in `getStoakUpdate`. I'm leaving those alone.

For testing, behaviour should be byte-for-byte identical, so the useful check pins the wire format. I'd use a mock server with the Retrofit adapter to call a representative `@Body` method such as `getCart`, a `@FormUrlEncoded` one such as `getCatList`, and the `@GET` `getoffLineLanguage`. The test asserts that the request carries the passed string in the `x-api-key` header, hits the same path, and encodes the same body or fields. A compile of the whole project confirms no caller depended on the old name.